In the event location map screen, the accessor that returns the stored place is called registerLocationLayer. The name says it registers a map layer, but it only returns the point. That misleads anyone reading the startup and save-state code. It should carry a name that says what it returns. This fits the wider cleanup that gives event fields meaningful names.

Right now EventLocationMapActivity has a public method registerLocationLayer() that just returns the poi field and has no side effects. Two places call it. The map-loader setup passes its getId() to PlaceLoader.setPendingId. onSaveInstanceState writes that id under "poi_id". A reader seeing registerLocationLayer() in those spots would expect it to register something on the map, which it does not. The rest of the event code is getting the same fix: Schedule's label, code, sort order and remarks become name, description, poi id and uri. So naming this plainly as getPoi() belongs with that work.

The return value and behaviour stay the same. Only the name and its two call sites change, and the comment about a null place making getId() throw still holds. The method is public, so I still need to search the project for other callers. A test only needs to confirm that the saved "poi_id" and the pending id still match the place set in onInitialize.